The key-service protocol classes, among them the signed key service request message, are built on the project's own copy of the ASN.1 classes under cn.com.talvevo.ida.util.pki.asn1. That copy is a duplicate of the standard Bouncy Castle ASN.1 library. These classes should use Bouncy Castle's ASN.1 types directly. The codebase would then keep a single ASN.1 stack, and its objects would work with other code that uses Bouncy Castle.

This class, the signed key service request message in the km protocol package, imports ASN1EncodableVector, ASN1Sequence, DEREncodable, DERObject, DEROctetString, DERSequence and x509.AlgorithmIdentifier from cn.com.talvevo.ida.util.pki.asn1. The type names and shapes match those under org.bouncycastle.asn1, so the fix is to change only the import lines. Parser and PKIException stay as they are because they are project utilities, not ASN.1 types. Wrapping or adapting between the two type families would keep the duplication and force conversions at every boundary. Changing the imports across the sibling km classes and the asn1 helpers keeps the types consistent, so a DERSequence built in one class can pass into another.

I still need to check that the method signatures this class calls, such as getInstance, getObjects and getDERObject, exist with the same behaviour in the Bouncy Castle version on the classpath. I also need to confirm that Parser accepts the Bouncy Castle types. A round-trip test should encode a request, decode it again, and compare the bytes with output recorded earlier.